The quiz screen's countdown logic is hard to follow because of two unclear names. A static boolean called `IN` records whether the current question has been answered, and an inner AsyncTask called `runn` shows one question and ticks its timer. Neither name says what it is for, so a reader has to trace `H`, `onPreExecute` and the background loop to work it out. I want both renamed so their purpose is obvious where they are used, with the quiz's behaviour left exactly as it is: same answer recording, same countdown, same chaining to the next question.

Today `IN` is a public static boolean that starts false. `onPreExecute` of `runn` resets it to false for each question. `doInBackground` loops while `!IN && TM != 0`, publishing progress and sleeping a second per tick. `H` returns early if `IN` is already set, so a second press is not counted twice, and sets it true at the end after recording the answer. So `IN` means "the current question has been answered", and I am naming it `ANSWERED`. `runn` drives a single question: it loads the answer key, question number and time from the cursor, counts down, then advances `i` and, if `c.moveToNext()` succeeds, starts a new instance of itself. `AskQuestion` describes that.

I am doing a pure rename and not restructuring, for example folding the flag into the task instance or replacing the chained AsyncTasks with a single timer. That would change timing and threading, and the point here is readability with no change in behaviour. Every reference has to move together: the field declaration, the early return and the final assignment in `H`, the loop condition, the reset in `onPreExecute`, the class declaration, both `new runn().execute()` call sites (the initial one in the setup path and the chained one after `moveToNext`), and the Javadoc on `H` that mentions `IN`. The field is public static, so other code could touch it. I still need to search the project for `QuizActivity.IN` and `runn` before calling the rename complete.

For testing, I want the behaviour pinned down rather than the names. Answering a question should stop the countdown and record `rightAns[i]`. A second tap on the same question must not change the tally. A new question must start unanswered with `TM` taken from the row. The FINISH path after the last question should still send results. A compile that succeeds with no leftover references is the main check.